The menu has no test for when an office turns on both direct messaging and 360 messaging for mobile. In that case the vendor messages item, labelled "Agency messages 360", should appear in place of the plain "Messages" item, and a test should hold that behaviour so it cannot regress unnoticed.

The menu tests work against a fake store, where offices are looked up by GlobalOfficeID, and they open the menu through the start helper. Existing tests check that certain items stay hidden, such as compliance and availability. Nothing pins what happens when EnableDirectMessaging and Allow360MessagingForMobile are both true on office "off-1". The rule I want to hold is that the 360 item replaces the ordinary messages entry rather than sitting beside it.

I set both properties on the stored office before the menu opens, so the menu builds from that configuration. The menu may fill in after a delay, so I wait with start.settle, calling layout on each pass, until "Agency messages 360" appears. After that I assert that "Messages" is absent. That second check matters, because a menu showing both items would also pass the first. Failure messages print the menu texts, which makes a mismatch easy to read. This is a test only; the menu code itself probably needs no change.